The in-app update flow has three gaps. A published version with fewer parts, such as "1.1", should count as newer than the installed "1.0.0" and be offered, in both the launch-time check and the library checker. The library update dialog should appear on the activity that asks for it, even after an earlier activity that showed it has been destroyed. When a user removes the APK download from the system download list, the app should stop polling for it rather than keep a thread alive. Tests should cover each case.

The update tests currently publish three-part versions like "1.0.1" and "1.1.0" against an installed "1.0.0". That hides how the comparison treats versions with a different number of parts. I want the tests to publish "1.1", so the check has to see it as newer than "1.0.0" in both paths: MainActivity's start-up check, which is enforced and not cancelable, and UpdateVersionUtil.checkUpdate2, which is cancelable. Whatever compares versions probably needs to compare numeric parts and treat a missing part as zero, not line the parts up or compare them as text. I still need to find that comparison and check what it does with "1.1". The offer text asserted in the dialog changes with it, and the reset in the finally blocks stays at "1.0.0".

UpdateVersionUtil is a singleton from getInstance(), and showDialogUpdata takes an activity each time. I suspect the instance keeps its dialog and reuses it after the first call, so it stays bound to the first activity's window. Once that activity is destroyed, a second call on a new activity either shows nothing or shows a dialog on a dead context. The simplest fix is to build a new dialog whenever the asking activity differs from the one the cached dialog belongs to, or to always build one per call, and to dismiss any stale one first. Clearing the cache in onDestroy would need lifecycle hooks the util probably doesn't have, so tying the dialog to the caller at call time fits better.

The test for this creates one activity, shows the forced update (type 2) on it, then moves it through pause, stop and destroy. It then calls again on a fresh activity. It asserts that the latest dialog is showing and that its context wraps the second activity, by unwrapping the ContextWrapper. It ends with dismissAllDialog so no dialog leaks into other tests.

DownloadServer.startDown enqueues a DownloadManager request, and a thread inside downloadAPK keeps querying the manager for progress. If the user removes the entry from the system list, the query probably comes back empty. The loop then likely just tries again and never ends, because it only stops on a success or failure status it never sees. The fix is to treat an empty cursor, where moveToFirst fails, as the end: close the cursor and leave the loop. I also want the cursor closed on every pass, whatever the outcome.

Testing a background loop is awkward. I detect it by walking Thread.getAllStackTraces() for a frame named downloadAPK. The test starts a download against the stub server and waits until the shadow manager has one request and the poller is running. It then reads the id from a query over all downloads, removes that id, and waits until no thread is in downloadAPK. Stub.await should bound the wait, so a loop that never ends fails the test instead of hanging it.

Edge cases include an entry being removed between two polls, a cursor that is null rather than empty, and repeated showDialogUpdata calls on the same live activity. Those calls should still reuse or replace the dialog without stacking two of them. The rest of the tests in this file should keep passing unchanged.